Changing a dealer's check pattern can go wrong in three ways today. If the request is refused partway through, for example because a merged customer no longer exists, the dealer's previous pattern can still end up altered or lost. When channels are merged, the lookup of existing patterns for the merged customers finds nothing. Cancelling the old bindings also affects the wrong records. A refused change should leave the old pattern untouched. Merging should find and unbind the right records.

addCustomerCheckPattern runs several writes and checks in sequence, with no transaction around the method. When a later step fails, such as a merged customer that has been logically deleted and fails the "客户信息不存在！" check, the earlier writes are probably already committed. The dealer's old pattern is then changed even though the caller got an error. I'll mark the method @Transactional(rollbackFor = Exception.class) so that any exception undoes the partial work. I'm doing the same for saveOrUpdateCustomerCheckPatternConfig in the config service. I'll also check whether the thrown assertion type actually triggers rollback there.

In the merge branch, the code builds reqDto2 for selectCustomerCheckPatternByCode from String.valueOf(c.getOrgInfoId()). That selector is keyed by customer code; the config service feeds it customerRespDto.getCode(). Org-info ids therefore probably never match, and the existing "线下-独立考核" patterns of the merged customers are never found. Mapping with CustomerRespDto::getCode fixes the lookup.

The unbinding loop walks separateRelationRespDtoList, which holds relation records, but it calls customerCheckPatternDas.logicDeleteById with their ids. That deletes whichever pattern row happens to share the id and leaves the binding active. It has to go through customerCheckRelationDas instead.

A test should create a main customer with a merged partner (pattern type 3), then logically delete the partner. It should then request type 2 and assert both the error message and that the stored pattern type is still 3. A second check worth adding would merge a customer that has a separate pattern and confirm its relation rows become invalid while no pattern rows are touched.